In the games berry gold item list, the right-hand gap between items grows as you scroll. A recycled item view keeps the margin it was given for an earlier position, and then gets more added on top. Items drift further out of alignment the longer the list is used. Each item's right margin should depend only on its current position and the layout's own margin, no matter how often the view is reused.

At bind time the view holder's code computes a `rightMargin` for the position, using -1 to mean no extra gap. When the value is not -1, it takes the item's `RecyclerView.LayoutParams` and adds the value to the current `rightMargin` instead of assigning it. A recycled view that already carries a gap from an earlier bind therefore picks up another one. Also, when a position wants no gap, nothing is reset, so the stale gap from a previous bind stays. Both problems come from treating the live layout params as the baseline.

My fix is to record the margin the view has straight from its layout, in the `ViewHolder` constructor before any bind touches it, and keep it as a field. Every bind then computes the target as that base plus the gap, with 0 for the -1 case, and assigns it. Resetting to a hard-coded zero would throw away whatever margin the item layout declares, so capturing it once is better. I only call `setLayoutParams` when the value actually differs, which avoids a needless layout request on each bind. The odd case stays as it is: a computed gap that happens to equal -1 is still taken as no gap. A test should bind one holder to several positions in turn, including a no-gap position after a gapped one, and check that the margin equals base plus the expected gap each time.